On album and track detail pages, the like button takes its liked state and count from fields on the loaded item, while playlist pages ask the statistics service. The two sources can disagree. Every detail page should show the like state and count the statistics service reports, so the button matches what a like or unlike returns.

Today `MetadataDetailFragment` sets `liked` and `likeCount` from `albumLike()` and `albumLikeCount()`, and `TrackDetailFragment` uses `trackLike()` and `trackLikeCount()`. `PlaylistDetailFragment` instead calls `getStatistics("playlists", …)` and redraws the header when the answer arrives. Toggling goes through `apiClient.like`, which answers with a `Statistic`, so the statistics endpoint is the consistent source. I could keep the payload fields for albums and tracks, but then each page has its own code path. Instead I am moving the playlist approach into `DetailPage`: one protected call that sets `likeKind` and `likeId` and fetches the item's statistic. The three pages then pass "albums", "tracks" or "playlists" with the id.

There are edge cases. If the statistics list comes back empty, `liked` and `likeCount` keep their defaults. The header is drawn first with those defaults and redrawn when the statistic lands. `likeKind` is set right away, so the button works before the fetch finishes. The like endpoints are leaving `ApiService`/`ApiClient`, and the toggle now passes `likeId.toString()`. I still need to check that the replacement `like` takes a string id and answers a `Statistic`. A test should pin down that each page requests statistics for the right kind and id, applies `like`/`likeCount`, and leaves the defaults on an empty answer.